The per-record step history is wrong. After the first record, each entry shows steps, calories, distance and time measured from the first reading of the query, not from the reading just before it. Each entry should show only what was added since the previous record.

Right now the cursor loop creates itemTemp on the first row, copies that row's cumulative step, calory, distance and time into it, and adds itemTemp itself to the list. It never updates itemTemp after that. So every later item is computed as the current row minus the first row, which gives a running total from the start of the query instead of the increment for each row. The baseline has to move forward after every row.

I'll compute item against itemTemp first, then copy the current row's values into itemTemp, and add item to the list on every row. On the first row the new itemTemp probably holds zeros, so the first entry still carries the raw values. Because itemTemp is now changed after each row, it must not go into the list itself. That is also why I don't keep the old pattern of adding itemTemp on the first row. I still need to check that item is a new StepItem on each pass through the loop. If it is declared outside the loop, every entry would point to the same object. A test should feed three rows with cumulative values and expect the first row's values followed by the two differences between neighbouring rows.